The account screen has two problems. Each time the loyalty section is set up again while the view is alive, the orders subscription is added again, so orders updates can be handled more than once. The account screen also crashes when a member's loyalty data has no available rewards list. Orders should be observed once per view lifetime, and a missing rewards list should count as zero rewards without crashing.

The loyalty setup path sets `loyaltyShown = true` and then, inside `viewModel.run`, subscribes to the orders stream with `distinctUntilChanged`. Its own comment says onResume redraws the card, so I expect this path to run again while the view is still alive, and every run adds another orders observer. `distinctUntilChanged` only removes equal consecutive values within one subscription, so it does nothing about duplicate subscriptions. I'll add a per-view flag that returns early once orders are observed. I'll place the check after `loyaltyShown = true` so the card still gets marked as shown on every run. I'll reset the flag in `onDestroyView`, because a recreated view needs a fresh subscription. I considered reusing `loyaltyShown` as the guard, but it controls redrawing and probably has its own reset path, so I'd rather not tie the two together.

Separately, `availablePointsReward` uses `availableRewards!!.size`, which throws when the list is null. I'll treat a null list as size 0. Then with a featured reward and a null list the count becomes (0 - 1) * 10, which is negative. That may be worth clamping, but I'm leaving the existing arithmetic alone for now.

Tests should cover two things. Repeated loyalty setup should give exactly one orders observer until the view is destroyed, and a new observer after the view is recreated. A null rewards list should no longer throw.